The search bar composable and its helpers type their callbacks and return values with single-letter-style names such as hw3, gw3, kw3 and lka, whose meaning is unclear. Neighbouring components are moving to the standard Kotlin function types and Unit. That makes this file harder to read and to call from Kotlin or Java, and harder to match against other code. I want the search bar's public entry points and internal helpers to take and return the standard Kotlin types, with no change to behaviour. Typing, clearing, the placeholder and the accessibility text should all work exactly as they do now.

Right now SearchBarView_6a0pyJM takes its text-change callback as an hw3. Everything that passes that callback on does the same: onSearchTextChanged, clearSearchText and updateSearchBarView. drawSearchPlaceholder receives the inner text field as a kw3. The clear action is cast to gw3 before it goes to u4c.a, and every helper returns lka, finishing with lka.a. Going by how they are used, hw3 is invoked with one argument, gw3 is a no-argument action and kw3 takes a composer and flags. So they probably correspond to Function1, Function0 and Function2, with lka as Unit. The names just don't say so.

The need is readability and consistency, not a bug. Other components, like the AppSearchTopBar argument holder and the home edition screen, are already switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this file keeps the unclear names, anyone wiring the search bar into those components has to translate between two vocabularies. I'll swap the four imports and change every parameter, return type and cast to match. The many other unclear imports (pp1, xp1, yz8, jn0 and the rest) I'll leave alone, because they are not function or unit types and renaming them is a separate job.

I could add a thin adapter and keep the old types inside, exposing the standard ones only at the public boundary. But that doubles the surface and keeps the confusing names in the bodies. Because the shapes line up one to one, a direct type replacement is simpler and keeps the file uniform. Replacing lka.a with Unit.INSTANCE keeps the same meaning of "no result". Nothing here compares the returned value, so behaviour stays the same.

The risk is in the casts. The remembered semanticsBlock, the remembered text-change handler and clearAction are cast to Function1 and Function0 at runtime. So the lambda classes that create them must implement the kotlin interfaces, or I get a ClassCastException when the bar composes. The same goes for the entry points "used by the lambda classes": those classes must call the new signatures and implement the matching interfaces. I also need to confirm that yz8.b, jn0.b and u4c.a accept the kotlin function types. If they still declare the old types, this will not compile, or it will need a cast in the other direction.

Beyond this file, I still need to check the lambda classes that wrap the search bar's callbacks, the ComposableSingletons holder for the clear icon, and every caller of SearchBarView_6a0pyJM. They should all pass and expect Function1/Function2/Unit. The $changed/$default flag handling, the bnc.g($changed | 1) recomposition path and the $dirty & 0xe forwarding don't depend on these types and stay as they are.

For tests, the important thing is that composing the bar doesn't fail on a cast and that the behaviour is unchanged. Typing should forward each new string to the callback. The clear button should appear only while text.length() > 0, and pressing it should send "" through the same callback, after which the hint returns. The semantics text should still be the localized accessibility string with one trailing space. A preview render covers previewSearchBarView, and a compile of the dependent modules covers the signature changes.